The product web-view screen is out of step with the other screens and has a back-button bug. Pressing back can crash when the web view has not been set up yet, instead of simply leaving the screen. The toolbar setup relies on unclear one-letter calls. Loading the reward and setting the analytics properties use different helpers from the ones the other activities now share. The screen should behave and read like its siblings, and back should go back safely.

Today `onBackPressed` tests `webView != null & webView.canGoBack()`. The single `&` does not short-circuit, so when `webView` is null the second operand still runs and throws. I want `&&` here, so a null web view falls through to `super.onBackPressed()`. The toolbar in `initViews` is wired with `a(toolbar)`, `k().d(true)` and `k().a("")`, whose meaning is unclear. The order confirmation and sign-up screens set up their toolbars with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the order confirmation screen also uses `setTitle`. I'll use the same calls here, with an empty title, so the screens read the same way. The other activities also fetch the reward with `EarthmilesApi.getReward(getRealm(), id)` and record analytics through `setEventProperties`. This screen still calls `getRewardById` and `setScreenViewProperties`. I'll switch it over instead of keeping separate names alive for one screen. I still need to check that nothing else in the project depends on the old names.

The cached-reward logic stays as it is: the reward is re-read by `rewardId` when it is null or `isValid()` is false. Only the lookup call changes. I'm also giving `WebAppBridge` a final `activity` field pointing at `ViewProductActivity.this`, so the bridge's runnables have an explicit handle on the screen whose views they update. A test should pin down three things: back with a null web view finishes the screen without throwing, back with web history calls `goBack`, and the `reward_id` event property is still set.